When one test in a class crashes a background coroutine, the tests after it in the same JVM break. Their work on Dispatchers.IO stops running because the test's last-resort crash handler rethrows the exception. Crashes should still be reported, but later tests must be left unharmed.

Today AppHost.startMainActivity installs a default uncaught exception handler that prints "FATAL EXCEPTION in" plus the thread name, prints the stack trace, and then rethrows. That mimics a phone, where the last handler ends the app. Coroutines call this handler themselves when they fail, though, so the rethrow escapes on whatever thread ran the coroutine. When that thread is one of Dispatchers.IO's workers, the throw probably kills the worker for good. Those workers are shared across the test class's JVM and outlive the app each test creates, so later tests lose them.

I'll keep the reporting and drop only the rethrow, and I'll change the comment to say why. I'm not trying to restart workers or swap the dispatcher in tests, because the fault is the handler throwing. A test should pin down two things: a crashing IO coroutine gets printed, and a following test in the same class can still run IO work.